The application class still reads the IM connection status from the old app-level status manager. Status tracking now belongs to the shared IM core library, and this caller should use that single source, so the foreground kick check sees the same status as everything else.

When the app returns to the foreground, the callback in ConnectApplication cancels every notification except the two zoom channels. It then reads a StatusCode from ImStatusManager.getInstance(). If that code is KICKED and MucSdk.canLogin() is true, it calls MainHelper.kickToMainActivity. Otherwise it checks for a pending VPN error, and failing that it posts a plain foreground event. The problem is where the status comes from. Status tracking is moving to StatusManager in internal.lib.im.core, so reading from the app-level class here risks checking a stale or duplicate status.

I swap the import and the getInstance call and leave the branching alone. The swap only holds if StatusManager exposes a getStatusCode() that returns the same StatusCode enum. I still need to confirm that, and to find other callers of ImStatusManager elsewhere in the project. A test should pin that a KICKED status from the core manager, with a stored login, still routes to kickToMainActivity.